On Android 13 (TIRAMISU) and above, the promise returned by checkAndEnablePermission never settles after a successful permission request. It settles only when the request throws, so JavaScript callers awaiting it hang. It should resolve once the request is made and still reject on error.

Right now checkAndEnablePermission splits on SDK level. Below TIRAMISU the promise resolves at once. At TIRAMISU or above it calls ActivityCompat.requestPermissions with request code 112 inside a try, and the promise is touched only in the catch, where it is rejected with "ERROR". A request that goes through normally leaves the promise pending forever. The comment even says this, but it is a trap for any awaiting caller.

The simplest fix is to resolve with "Success" right after requestPermissions returns. That means the promise reports that the request was made, not what the user picked. Wiring the result through the activity's onRequestPermissionsResult for code 112 would need changes outside this module, so I'll leave that. currentActivity being null still throws inside the try and rejects. I'll update the comment. The test should assert code 112, POST_NOTIFICATIONS as the requested permission, and that the promise value is "Success" instead of unsettled.